The push service only works by reaching into the internals of the messaging and notification support libraries. It reads and fills fields with unclear one- or two-letter names, rebuilds the message's data map and notification by hand, and copies the library's side-channel delivery logic. This is hard to read and review, and it breaks as soon as those libraries change. The service should rely only on the documented messaging and notification-compat APIs. Incoming messages must still produce exactly the same notifications, and new tokens must still be stored as before.

Right now the service overrides two methods named c and d. The first takes a vr0 message. If the cached map in remoteMessage.d is missing, it builds one from the bundle in remoteMessage.c. It keeps only String values and skips keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It then lazily fills remoteMessage.e with a y60 when df0.D accepts the bundle, and reads the title and body from the y60 fields a and b. The posting half works the same way. It sets fields on ok0 (t.icon, p, e, f, n, j, q, g) and nk0 directly, builds the notification, and checks the extras for "android.support.useSideChannel". When that flag is set, it creates a pk0 and a shared sk0 under a lock on tk0.e and cancels any posted copy. Otherwise it calls notify on manager.a.

None of this is the service's own logic. It reproduces what the public API already does: getData, getNotification, NotificationManagerCompat.notify and the NotificationCompat.Builder setters. Because of that copying, the file depends on private field layout, and the meaning of values like j = 1 and q = 1 cannot be seen in the code. I'd rather state the intent through the public API than keep comments that explain what the private fields mean.

My plan is to override onMessageReceived(RemoteMessage) and onNewToken(String) under their real names. The data becomes a HashMap copy of remoteMessage.getData(), and title and body come from getNotification().getTitle() and getBody() when a notification is present. For posting, I'll use NotificationManagerCompat.from(this), areNotificationsEnabled, and a NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, a BigTextStyle with bigText(body), setCategory(CATEGORY_MESSAGE), setPriority(PRIORITY_HIGH), setVisibility(VISIBILITY_PUBLIC), setAutoCancel(true), setContentIntent, and setLargeIcon when one was downloaded. I'm mapping 1 to PRIORITY_HIGH and VISIBILITY_PUBLIC, which matches the old comment about "high priority, public visibility". I'm also reading builder.c(true) as auto cancel, as that comment says. manager.notify(null, newId, built) already handles the side channel and the cancel, so the hand-written branch and its lock can go. I'm not going to keep a local copy of that logic "just in case". Keeping it is exactly the coupling I'm removing.

I need to keep several edge cases intact. getData should still drop the same reserved keys and non-String values. I'll keep a mutable HashMap copy, since the rest of the method reads from it. getNotification returning null must still leave title and body to the data fallback, and a message with neither should still be ignored. The id rule stays untouched: the hashCode of a non-blank id, otherwise the current time masked to 31 bits. So does the early skip when notifications are disabled. The token handler keeps writing to _app.getAppPreferences() under R.string.var_k_fb.

Other parts need a look too. I have to check that the FirebaseMessagingService and androidx core versions the project builds against really expose onMessageReceived, onNewToken, getData and getNotification. The manifest entry for the service should stay as it is. The unnamed package is still used elsewhere, since new helpers like TokenCallback and AppLifecycleCallbacks live there. Only this file's imports from it go away, and whatever else references vr0 or tk0 probably needs checking before anything is deleted.

Tests should cover a few things. The data map passed on must exclude the reserved keys. Notification title and body must win over data, with data filling in whatever is missing. The posted notification must carry CATEGORY_MESSAGE, high priority, public visibility, auto cancel, big text equal to the body and the expected content intent. Nothing should be posted when notifications are disabled. A new token must end up in preferences under the same key.